The password recovery screen no longer builds against the app's shared UI components. It passes keyboard and click callbacks to the text field, button and link under names that the other account screens (login, registration, confirmation) do not use. It formats network errors in a different way from those screens, and its preview wraps the screen in a container that is not the app's usual background. Recovery should use the same component parameters, error formatting and preview backdrop as its sibling screens, so the project compiles and every account screen behaves the same way.

PantallaRecuperar runs in two steps. In Paso.PEDIR_CODIGO the user enters an email and asks for a code. In the second step the user enters the code and a new password twice. The email field passes accionImeControl and alConfirmarTeclado to CampoTexto. Its handler only calls pedirCodigo when paso.value is still PEDIR_CODIGO, because the field is disabled in the second step but the guard keeps the keyboard action harmless. The password field passes the same pair to call fijarPassword. BotonSelteNo and EnlaceSelteNo get their callbacks through alHacerClic. Both failure branches build the error text with a free function, mensaje(resultado). The preview wraps the screen in CristalFantasma.

Each screen has drifted its own way. Registration used teclado, imeAction, alLanzar and alPulsar. Login used onValorChange, ocultarTexto and alAccionImeAction. Confirmation used editable, alEnviar and alPulsar. Those screens are now being moved onto one vocabulary: tipoTeclado, accionTeclado and alPulsarAccion for CampoTexto, habilitado and esPassword where they apply, and onClick for the button and the link. Login also switches to resultado.mensaje(), an extension on the failure result. Recovery has to follow, or it stops compiling once the components accept only those names. I am probably not the one renaming the component signatures here. I am bringing the call sites into line, so I should check that CampoTexto, BotonSelteNo, EnlaceSelteNo and the mensaje extension really declare these names.

I will rename the arguments rather than add overloads or deprecated aliases to the components. Aliases would let every screen keep its own spelling, and that is how the drift started. The fix is mechanical: the two CampoTexto call sites, the two BotonSelteNo branches, the two EnlaceSelteNo links ("Usar otro correo" and "Volver") and the two ResultadoRed.Fallo branches in pedirCodigo and fijarPassword. The bodies of the lambdas stay as they are. That includes the paso guard on the email field and the reset that "Usar otro correo" does to paso, codigo and aviso, so the step logic does not change. The in-file preview switches to FondoSelteNo, which needs its import. The separate preview file for this screen also has to change: it still calls TabernaTema and passes alEnviado, so it needs TemaSelteNo and alTerminar, since alTerminar is the parameter PantallaRecuperar takes.

There are a few edge cases. The email field's keyboard action must still do nothing outside the first step, even if the rename happens to make the field reachable. On failure, the code and passwords must still be kept while ocupado is cleared, so the user can fix one field and retry. The error text should come out the same as before, provided the extension formats the same way the old function did, which I should check. Any other caller of the free mensaje function may still need updating.

Tests should check that the module compiles and that both previews render. On the screen itself, the Go action on the email field during PEDIR_CODIGO should request a code. The Go action on the password field and the save button should both call fijarPassword. "Usar otro correo" should return to the first step with the code cleared. A failed request should leave ocupado false and put the failure's message in error.